The wallpaper's preferences file name is written out as the literal "WallpaperPrefs" in several places, and the full-version package name is also hard-coded. Because these can drift apart, the same settings file and package should come from one shared per-version definition.

Right now IsolatedRenderer opens "WallpaperPrefs" with MODE_PRIVATE in its constructor, where it registers itself as the change listener. It opens the same name again in onDestroy to unregister. The settings screen, the Picasa activity and the large-image loader each spell the same literal too. If any one of them differs, reads and writes go to different files. Worse, the renderer's unregister would target a different SharedPreferences instance, so the listener registered in the constructor would not be the one removed. VersionDefinition already supplies SHARED_PREFS_MODE and IS_FREE_VERSION, so a name constant there fits the existing pattern better than a private constant in each class.

In this file I only swap the name and leave MODE_PRIVATE alone, because changing the mode is a separate question. The other callers switch to the same constant, and the Play Store link and HowToActivity should use a package constant. A test should confirm that the settings screen writes and the renderer reads the same file, and that onDestroy removes the listener.